The background filter loader thread sometimes stalls and never processes filter requests that are already queued. Separately, an OutOfMemoryError while applying a filter to a large image can take the whole loader down, so previews stop appearing. Queued filters should always be picked up, and a single out-of-memory failure should only lose that one preview.

In LoaderThread's loop, the thread checks owner.requestQueue.requests.size() == 0 and only afterwards enters the requests monitor to call wait(). That is a lost-wakeup race. If enqueueRequest pushes a request and calls notifyAll after the check but before the thread holds the monitor, the notify goes to nobody. The thread then waits with work already in the stack until some later push happens to wake it. The fix is to move the size check inside the synchronized block, so the check and the wait happen under the same monitor. Then a push lands either before the check or after wait() has released the lock, and in that case its notifyAll wakes the thread. I'll keep the plain if rather than a while loop, since the code after the block already handles the stack state.

The applyFilter call can throw OutOfMemoryError on large bitmaps. I'll catch it around that one call, print the stack trace, call System.gc(), and leave bmp as null. The existing path already caches a null result, so display hides the spinner and later requests still run. A test should enqueue a request concurrently with the thread's empty-queue check and confirm it gets processed. It should also make applyFilter throw OOM once and check that the next request still produces a bitmap.